The table scene classes call methods and types through short, unclear names such as o(), p(), a(x, y), b(actor), m(), n(), r(), ol and fy. The same name a() means a position setter in one place, a text setter in another and a visibility setter elsewhere. Anyone maintaining the betting tables, bet stacks or popups has to guess what each call does. The code should use the libGDX scene2d API by its real names (Color, LabelStyle, ImageButton, BitmapFont, Drawable and so on), with no change in layout or behaviour.

In this trips table, the constructor places tripsPair at 0.43 of the shape's width and 0.13 of its height. runDeferredActions builds a label style from the Imperial-Bold 40 font and places maxLabel at 0.1 of the width and 0.32 of the height. valueLabel goes to the right of it at maxLabel's right edge times 1.05, at the same y. setValue changes the text and repeats that placement. setupContent adds four actors. The class overrides p() and o() so that the scene's height and width come from shape. Every one of these calls goes through names whose meaning has to be inferred from the argument shapes. That is the whole problem: nothing behaves wrongly, but the code is hard to read.

I map each name by what it clearly does in context. o() and p() are width and height, m() and n() are x and y, r() is the right edge, a(float, float) is setPosition and b(actor) on a group is addActor. The overloads are the risky part. a(CharSequence) on a label is setText, and in the bet stack a(boolean) is setVisible, while a listener argument means addListener. Elsewhere b(float) is setX and f(float) is setScale. I read each call site's argument types rather than doing a blind text replace, because one letter maps to different methods. I keep the existing CharSequence cast on setText so overload resolution stays the same.

The getHeight and getWidth overrides only compile if ScaledScene, or whatever it extends, declares those methods. That is probably a scene2d Group, but I still need to check. getContentX and getContentY now return getX and getY. The colour argument stays as Color.b, which is unclear for a libGDX Color and still needs a look, so I don't change it here. Each file needs the new imports. The sibling classes, including BettingTable, BetStack and AddBuddyPopup, and others too, need the same renaming so the whole package compiles against one vocabulary.

A test should pin down that the layout numbers are unchanged. tripsPair should sit at 0.43 of the shape's width and 0.13 of its height, and after setValue, valueLabel should sit at maxLabel.getRight() times 1.05 with maxLabel's y. The scene's reported width and height should still equal the shape's.